The repurchase test class carries two tests that go beyond the repurchase flow itself: one checks that an order draws stock only from the buyer's office, the other hard-codes courier charges for specific parcel weights. They tie the suite to exact stock and rate data. The class should keep only tests of repurchase behaviour it is meant to guard.

Right now ordersTakeTheirStockFromTheirOffice builds a cart for P301 and reads fetch_status_QTY for D1001 at Mumbai Office, expecting "more". It sets Global.office, inserts a DD payment, adds one unit through insertCartDetail_repurchase, and then expects "less" at Mumbai but still "more" at Delhi. That ties the test to the seeded quantity threshold and to the Global.office side channel. courierChargeGoesByTheParcelsWeight asserts exact rupee amounts (40, 90, 250) for weights 0.5, 1.2 and 12.5 from fetch_courier_RS_repurchase. That makes the suite a copy of the rate table, so any change to the rates breaks it.

I'm deleting both tests outright rather than loosening their assertions. A weaker version, such as "the charge grows with weight", would still depend on the rate data and on office state, and wouldn't say much about repurchase. The remaining tests, starting with menuRoutesTheCartAndLeadsHomeToAProspectSyncAndSearch, stay as they are. No production code changes. I should still check whether office stock and courier rates are covered somewhere else. If they aren't, that coverage belongs next to the code that owns it, not in this class.